The state dispatcher for the social sign-in screens refers to views on the code-entry and password screens by names their view bindings do not have. The code screen uses `input` and `progress`, and the password screen uses `progress`, so the code does not build against the current layouts. It should drive the real views. On the code screen, that means disabling, resetting and showing errors on the PIN field and showing the progress bar. On the password screen, that means showing and hiding loading on the complete-password button. Loading, success and failure states must stay visible to the user.

In the code-entry branch, the dispatcher handles several states through the binding. On a loading state it casts `binding.input` to `OtpPinInputView`, disables it, and sets `binding.progress` visible with visibility 0. When the state is `Confirmed`, it resets `binding.input`. When a `SignInFailedState` carries an `InvalidCode` reason, it sets `R.string.incorrect_code` as the error on `binding.input`. In the `AuthSocialPasswordFragment` branch, it calls `showLoading` and `hideLoading` on `binding.progress`.

The names these branches use do not match the binding. The click listener for the same screens is being moved to `codeInput` and `progressBar` for the code screen, and to `password` and `repeatPassword` for the password screen. I want the dispatcher to use the same names so both paths agree.

I could rename the layout ids back to the old names instead. That would probably ripple into every other caller that already expects the new ones, so I'll align the dispatcher with the binding. On the password screen, the widget that owns `showLoading`/`hideLoading` is the complete-password button. A bare progress view probably does not have those methods, so `completePasswordButton` is the right target rather than a second progress bar. On the code screen, `progressBar` is still cast to `ProgressBar` and set with visibility 0, as before.

Everything else stays the same. That includes the `binding!!` dereferences, which the existing comment says throw once the view is destroyed. It also includes the ordering on password success: hide loading, copy `withMerge` to the email view model, reset the state to `PasswordIdle`, then navigate to `authSocialCodeFragment`. I'm only changing which view each call reaches. Other references to the old names in these two fragments still need a look, so the build compiles everywhere.

A test should check these behaviours:
- On the code screen, loading disables the code input and shows the progress bar.
- `Confirmed` resets the code input.
- An `InvalidCode` failure puts the incorrect-code error on the code input.
- On the password screen, loading calls `showLoading` on the complete-password button.
- `Success` hides loading on that button and navigates once, leaving the state idle.
- `Failed` hides loading on the button and resets to idle.